The 活动专区 tab on the main screen and the section tabs in the forum header don't filter correctly. They should list only the posts of their own section. Instead, posts from other sections also appear, such as the 骗子曝光台-style warning "谨防线下交易不发货". The screens send a section id read back from SPUtils under the section's name, but nothing stores those ids beforehand, so an empty id goes out. The ids should be ready from app start, so that opening 活动专区 or tapping 焦点专区 shows that section's posts and nothing else.

HuodongFragment and ForumActivity look up the plate id by its Chinese name in SPUtils and send it with their list requests. Apart from the 服务 type ids from RequestHelper.getServerTypeid, the splash caches nothing. So these lookups probably return the empty default, and the server answers with posts from every plate. The existing activity test hides this. It clicks ll_huodong first and only then waits for "22" under 活动专区, and it only checks that an activity post is present. A list that contains everything passes that check.

The fix belongs in SplashActivity. On the way through, it fetches each plate's id with getBbsplatid for 新手导航, 活动专区, 焦点专区 and 骗子曝光台, and stores result.getRetmsg() under the plate name when the result is ret. I prefer this to fetching inside each screen because the screens already read from SPUtils by name, the same way the 约单 searches read the type ids, so they stay unchanged. A failed lookup leaves the old empty value, which is no worse than today. The fetches are asynchronous, so a fast user could still hit a tab before they land.

The tests have to reflect that race. In the activity test I wait for "22" before clicking the tab, then assert the scam-warning post is absent. In the forum test I wait for 焦点专区 to read "23" right after startApp. Near the end of that test, after the fanshou detail, I scroll rv_forum back to the top, scroll rv_bbshead to position 2 and tap that row. I then wait until "谨防线下交易不发货" is gone and assert that "本周精选：海边外景" is shown. That pins down both halves: the other plate's post drops out, and the section's own post stays.